Many activities, including RefundNewActivity, still extend MBaseActivity, while other screens already use BaseActivty. This leaves two parallel base classes for screens. Move these activities onto BaseActivty so every screen shares one base and behaves consistently.

RefundNewActivity currently imports com.jallatix.activity.MBaseActivity and extends it. The same pattern shows up across many screens: refund, address, buyer order, mould editing, video editing, kefu info and the fragment container. Meanwhile DongdongShouquanEditActivity's javadoc already points to BaseActivty. Keeping both bases means shared behaviour has to be kept in step in two places. I'm consolidating on BaseActivty, despite its odd spelling, because it seems to be the intended base. Renaming it now would touch far more code. For RefundNewActivity the work is only the import and the extends clause. The rest of the class keeps calling whatever it inherits.

The main risk is that RefundNewActivity, or one of the other subclasses, relies on a method, field or lifecycle hook that MBaseActivity provides and BaseActivty probably does not. I still need to check that before I switch the base class. Compiling every migrated activity will catch missing members. Behaviour in inherited onCreate or onResume code, such as title setup or status bar handling, needs a manual look or a smoke test of the refund screen. Comments that mention MBaseActivity, like the one in CreateMouldActivity, get updated in the same pass. After that I can check whether MBaseActivity has any remaining users.